On the US stock list screen, picking a different sort from the sort spinner reloads the list, but the header keeps showing the old sort name. Users can't tell which ordering they're looking at. The header should name the sort just chosen, such as Losers or Gainers.

In UsStockListFragment, the spinner's onItemClick handler records selectedIndex, removes the pending request, applies the mode settings for that index and performs a new request. The data changes, but nothing touches sortValueView, so the label keeps whatever it held before. The fix is to set sortValueView's text from categoryNames at the chosen index inside that same handler, before the request goes out. I'm putting it in the handler rather than in the response callback so the label changes at once and doesn't depend on the request succeeding. The names come from categoryNames, the same list the spinner is presumably built from, so the header and the menu stay in step.

The test in UsMarketJobTest should open the Nasdaq list and pick sorts through the real popup: Losers at position 1, then Gainers at position 0. For each pick it should wait until the list holds the expected stock, US.TSLA for Losers and US.AAPL for Gainers, and then check that sort_value reads the sort's name. Switching back to Gainers also shows that the label keeps following the choice after a second change, not just the first.